The data source that fetches search suggestions and smart-box results is hard to read and maintain. Its HTTP call goes through types and methods with unclear single-letter names, so nobody can tell what request it sends. The smart-box parameters also do not fit the request-building call cleanly: they are typed as nullable values and handed over as a single array. I want this class to use the ordinary OkHttp client, request and body API, like the other remote data sources, while its behaviour stays the same. It should still POST the suggestion query as form-encoded XML, and it should still return an empty list on failure.

Today `searchSmart` builds its request with calls like `f0.a().l(...).h(g0.c(b0.c(...), ...)).b()` and runs it with `client.b(request).z()`. It then reads the response bytes through `resp.a()?.d()`. From context I read this as: set the URL to `CGI_SMART_SEARCH_URL`, POST the XML from `smartSearchApi.getXmlRequest(keyword)` with content type `application/x-www-form-urlencoded`, execute synchronously, and hand the body bytes to `smartSearchApi.parse`. The names do not say any of that, and the injected `client` is typed as `d0`.

I will type the client as `OkHttpClient` and use `Request.Builder().url(...).post(...).build()`. The body comes from `toRequestBody` with `"application/x-www-form-urlencoded".toMediaType()`. Then `client.newCall(request).execute()` and `resp.body?.bytes()`. The body can still be null, so `parse` may still receive null, as it can today. Any exception still ends in `emptyList()`. The WeChat login data source gets the same move to `HttpUrl.Builder`, `Request.Builder` and `body?.string()`, so the two stay consistent. Whatever constructs this class must now pass a real `OkHttpClient`; the injection site needs a look.

`smartBox` has a second problem. `params` is an `Array<Pair<String, Any?>>`, and it is passed as a single argument to `fetcher.createRequest` in both the first send and the retry. Other call sites, such as `RemoteSearchDataSource`, are moving their parameter lists to `Pair<String, Any>`. So I will tighten this array to non-null `Any` and spread it with `*params` in both places. That way each pair arrives as its own vararg entry instead of one array object. Every value here is non-null, so nothing is lost: `SearchUtil.searchIdCache`, the keyword and the literal 10 are visible, and the remaining entries probably are too. The retry path keeps resending once when `retryInterceptor.intercept` says so, using the same params.

A test should check that `searchSmart` sends a POST to `CGI_SMART_SEARCH_URL` with the form-urlencoded media type, and that the body equals `getXmlRequest(keyword)`. It should also check that a thrown exception yields an empty list. For `smartBox`, it should confirm that `createRequest` receives the individual pairs, `search_id`, `query` and `num_per_page` among them, on both the first call and the retried call.